In the arrow-firing logic for a ranged mob, the aiming code uses the opaque local names d0, d1, d2 and d3. Anyone reading or tuning the aim arc has to work out what each holds. The wanted outcome is names that say which axis or distance each value is, with shooting behaviour left exactly as it is.

The shooting routine builds an arrow, and gives a different arrow when the main-hand item is a crossbow (class_1764). It then takes the X and Z offsets from the mob to the target. The Y offset runs from the arrow to a point a third of the way up the target, via method_23323(0.3333333333333333). From the X and Z offsets it takes the horizontal distance and passes everything to method_7485. The Y component gets a lift of the horizontal distance times 0.2F, with 3.0f and 5f as the last two arguments. The math is fine, but d0 through d3 hide which value is which. That makes the upward lift hard to read.

I'm only renaming the four locals to dX, dY, dZ and dHorizontal. The arithmetic, constants and call order stay identical, and the names match the axes the getter calls already return. Pulling the aim into a helper would touch more code than this readability need calls for. The locals are scoped to this block, so nothing else has to change. A test or manual check should confirm arrows still fly the same arc and spread as before.